The currently selected resume's id lives in BillingConfig under the name selectedIndex, which wrongly implies a list position. Callers use it as a resume id for queries, saves and timestamp updates. The field and the local variables copied from it should be named for what they hold.

ProjectsViewModel copies BillingConfig.selectedIndex into a local in its constructor and passes it to QueryProjectDetails. The comment there notes the value is read once, so later changes are not picked up. The value is not a position. SampleDataInserter assigns a freshly created resumeId to it, and the save and sync code passes it as the row id to updateLastSync and updateLastModified. Calling it an index invites someone to treat it as a list offset, so I am renaming the field to selectedResumeId and doing a pure rename, with no change in behaviour.

Every reader and writer has to move together. That covers the other view models, the save and sync coroutines, the load and save tasks, the click listeners with their unused locals, and SampleDataInserter. I also update the comments that name the field, including the note in ReadCvTableTask. The read-once behaviour in the constructors stays as it is. There is no new logic to test, so a successful build is the real check. Beyond that, a test should confirm that a view model created after SampleDataInserter sets the id still queries that same id.